Across the codebase, identifiers carry misspellings and inconsistent casing, such as "packgename" in the Instagram-opening helper, "videlUrl", "reponse", "isDowning" and capitalized method names. Readers trip over these. I want them corrected to clear, conventionally spelled names, with behaviour left exactly as it is.

In the helper that opens Instagram, the parameter is spelled "packgename". If that name is non-empty, the method checks whether the package is installed. When it is not, it sets the no-Instagram flag on MyApp, shows a toast and returns. When it is, it sets the package on an Intent, but that Intent is then replaced by getLaunchIntentForPackage and started. I am only renaming the parameter to packageName in its four uses. It is a parameter, so callers pass it by position and do not have to change. I leave the control flow alone, including the discarded setPackage call and the empty-name path, because this is a naming pass and not a fix.

The same pass touches other files, where the renames do reach callers. These include setPackageName, getVideoUrl/setVideoUrl, isDownloading/setDownloading, getImageInfo, insertCoins, and MainActivity's private members. Every call site of the public ones has to be updated or the build breaks, so I need to search the whole project for them. The "videourl" column name and the SQL stay the same, so stored data is unaffected. A compile plus the existing flows, such as opening Instagram with and without it installed, should behave identically.